The FME Server node manager has three robustness problems. A `START_` line in the process configuration file that has no `=` makes parsing throw and abort. A `$` or `\` in the `TEMPLATE_START_ENGINE` or `TEMPLATE_STOP_ENGINE` value gets mangled or throws when it is substituted into a command, and a missing template property also breaks substitution. The list-based start paths also launch processes that are already running, so they end up running twice. I want malformed lines skipped, template values copied literally, and already-running processes left alone when a list is started.

While reading the config file, the code takes `line.indexOf("=")` and uses `substring(0, equalsPos)` to get the command name. When a trimmed line starts with `START_` but has no `=`, `indexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. The existing comment even says so. That exception aborts the whole read loop over one bad line. The straightforward fix is to add the name only when `equalsPos >= 0` and otherwise fall through to reading the next line. I'd rather skip the line than fail, because one stray line shouldn't stop every other engine from being configured. I'll rewrite the comment so it describes the skip instead of warning about the crash.

In the launch path, `replaceAll` swaps `getMacroName("TEMPLATE_START_ENGINE")` and the stop equivalent for the configured template value. The second argument to `replaceAll` is a replacement pattern, so a `$1` or a backslash in a Windows path gets interpreted instead of copied. That can throw or drop characters. On top of that, if the property is unset, `getProperty` returns null and `replaceAll` throws NullPointerException. I'll wrap the value in `Matcher.quoteReplacement` and give `getProperty` a default of the empty string, so a missing template just removes the macro. I could switch to `String.replace` with literal text. But that would assume the macro pattern has no special characters, and although the comment says it doesn't, keeping `replaceAll` with a quoted replacement touches less. That means importing `java.util.regex.Matcher`.

The list overload `startProcesses(List<IFMEProcessConfig>)` has a javadoc saying it makes no running check, unlike `startProcesses()`. The same goes for the loop further down that calls `startProcess(processConfig)` once per config during the startup sequence. In both places, anything already running gets launched again. I'll guard each call with `!isProcessRunning(processConfig.getName())`, which matches how the no-argument version behaves going by the old javadoc, and update the javadoc to say so. In the startup loop, `numProcessesToStart` is still set to `processConfigs.size()` after the loop. I should check whether whatever consumes that count expects a signal from every config. If a skipped process never signals, a waiter could sit until its timeout. That needs a look before I call this done.

A few edge cases to watch. A line like `START_=x` still yields the key `START_`, same as before. A line with `=` at position 0 can't happen, since the line starts with `START_`. The empty-string default changes behaviour when the template is missing: before it threw, and now the macro disappears quietly. The fallback to templates when both commands are null is unchanged.

Tests should cover these. A config with a `START_FOO` line that has no `=`, next to a valid entry, should parse and register only the valid one. A template value containing `$1` and backslashes should come through verbatim in the substituted command. A missing template property should not throw. Starting a list where one process is already running should call `startProcess` only for the ones that aren't.